The paged query in JobScheduleRestServerImpl declares its filter condition as a plain Object. It then casts that value back to a Map when calling the service. The cast is fragile and only works while every assignment happens to yield a map. The condition should carry its real map type, so the compiler can check it without an unchecked cast.

In the paged query method, condition starts as Maps.newHashMap() but is declared as Object. On the non-blank path it may be reassigned from BeanObjectToMap.convertBean(entity). At the call to jobScheduleService.stopCheckByPage it is cast to Map<String, Object>. A comment even notes the cast holds only while condition is the initial map or convertBean's result. That is an unchecked cast resting on an invariant nothing enforces. Typing the local as Map<String, Object> moves the invariant into the compiler and removes the cast.

The thing to confirm is that convertBean returns something assignable to Map<String, Object>. If it returns a raw Map or Object, the assignment needs adjusting there. The blank-input path still passes an empty map, so behaviour is unchanged. A test should call the paged query once with blank input and once with a valid entity JSON, and check that the service receives a map each time. Similar redundant casts in the sibling rest server classes get the same tidy-up.